The suggestion and contact list adapters are hard to read and risky to change. They call methods with unclear one-letter names, such as c(position), d(), e() and an override called b_, where list-update and position calls are clearly meant. Visibility toggling also goes through free-standing helpers that take the view as an argument. Nobody can tell at a glance which RecyclerView behaviour a line triggers. I want these adapters to use the standard, recognisable adapter API names and a view-first style for showing and hiding views. What users see must not change.

In SuggestAdapter, bindUserRow toggles views with hide(view) and show(view). When a user has eyes-up, it shows rowFriend, hides rowFriend2 and picks one of three friendship states. Friend and following, or following only, get a label in friendshipStatusText. Anything else shows followText, hides the status text and returns early. The contact branch swaps which row is visible. Other paths in the adapter rely on opaque calls. setFollowing and the removal path end with c(position) or c(it). The filter's publish step calls d() after swapping the displayed list. The click handler reads its row from e(). From the call sites these are plainly the item-changed notification, the full data-set notification and the holder's adapter position, but the names say none of that.

I want to call notifyItemChanged, notifyDataSetChanged and adapterPosition directly. Keeping the short names behind aliases would leave readers guessing. Adding a wrapper layer would hide the framework contract that reviewers already know. For visibility I move to receiver-style calls on the view, rowHolder.rowMenu.hide() and so on. Calls then read left to right and match how the rest of the binding code reads properties like text and textColor.

ContactListAdapter needs the same treatment. bindContact hides the call, chat and video buttons. It uses setVisibleIf for the presence dot, which becomes holder.presenceView.setVisibleIf(...). The recycle hook named b_ becomes onViewRecycled, so it is obviously the framework override that clears the avatar. Its add, remove and filter paths call notifyDataSetChanged in place of d(). I still need to confirm that the view-side hide, show and setVisibleIf exist where both adapters can reach them. They must use the same visibility constant the old free functions used, whether gone or invisible, or row layouts would shift. Other callers of the old helpers probably need the same update, and I have to check them.

Behaviour must stay identical. The early return in the follow-button branch keeps friendshipStatusText hidden. The trailing show runs only for the two labelled states. I keep that order exactly. setFollowing still sets isFollowing and derives isFriend before notifying, and the filter still swaps the displayed list before notifying and before the listener hears about it.

Tests should pin the bound visibility for each of the three friendship states and for the contact branch. They should check that setFollowing triggers an item-changed notification at the given position and that publishing filter results triggers a data-set change. A click should resolve the user at the holder's adapter position. In ContactListAdapter, recycling a holder should clear its avatar, which confirms the override really is the recycle callback.